The catalog DAO's insert and update do not line up with the shared base DAO's typed insert and update for ItemResource. Calls made through the base DAO API may never reach the catalog's own transactional writes. Insert and update of catalog items should go through those writes.

Today the catalog DAO exposes its writes as insertAll(Object[]) and updateCatalog(Object). Each casts its argument to ItemResource[] or ItemResource and runs the write inside a transaction. The base DAO's insert, insert-vararg, insertAll and update are becoming open methods with defaults. The single insert builds a one-element array of the object's own class and calls the vararg insert. The default update throws AbstractMethodError. So the catalog implementation probably has to override insert(ItemResource[]) and update(ItemResource) by those names and types. Otherwise inserts fall into the default paths and updates throw. I am renaming and retyping rather than adding forwarding methods, which matches what the item and media DAOs are getting.

The array cast stays, and the runtime type still matters. An Object[] holding ItemResources throws ClassCastException before any transaction begins. The base insert(t) builds its array from the element's class, so it passes. CatalogDaoBase and any callers of the old names still need a look.

A test should cover three things. Inserting one ItemResource through the base insert stores the row. Updating through the base update persists the change and does not throw AbstractMethodError. An Object[] argument still fails with ClassCastException without touching the database.